The exception variables in TrustStoreManager's empty audit-failure catch blocks carry numbered placeholder names like localKLMException1. A reader can't tell the exception is deliberately discarded. Readable names would make that intent obvious, and behaviour should not change.

In TrustStoreManager there are three places where audit.record(event) sits inside a try block with an empty catch (KLMException ...) {}. The first comes just before throwing a KLMException built from strings[48]. The second comes in the error path before tracing and rethrowing with strings[33] plus the localized message. The third comes before debug.exit. Each catch binds the exception to a numbered name, localKLMException1 through localKLMException3. It is unclear why the names are numbered, and they give no hint that the exception is swallowed on purpose. Renaming each to ignored states that intent. Since each variable is scoped to its own catch, reusing one name is legal.

This is purely a readability rename, in step with a similar parameter rename (algo2 to keyAlgorithm) in CryptoProvider. I'm leaving the control flow, the strings table lookups and the choice to swallow audit failures untouched. No test should need to change, and existing tests of these paths should pass as before.